The home feed request in HomePresenterV2 is written with single-letter method names (d, b, a) and a cast to an unclear type `l` from an odd import. Nobody can read or safely edit it. It should read as an ordinary RxJava chain, and the feed should load exactly as before.

Today the presenter calls requestHomeInfoList(pager, page, pageSize) on the XhApi created from YBClient. It then calls `.d(RxDispatcherTools.ioMain())` and `.b(RxDispatcherTools.autoDispose(getLifecycleOwner()))`, casts the result to `l`, and calls `.a(...)` with a ResultCallback<HomeInfo>. The names are unclear. By their arguments they probably stand for compose, as, and subscribe: a thread transformer, an autodispose converter, then subscription. Keeping the cast also ties the file to the `e.j.a.l` import, which says nothing.

I'll write the chain as compose, as, and subscribe on the returned stream and drop both the cast and the import. The pager selection and the callback bodies with their getView() checks stay as they are. I still need to confirm that RxDispatcherTools.autoDispose returns a converter whose result has a subscribe that takes a ResultCallback, so the chain compiles without any cast. A test should check that the request still runs off the main thread, delivers on main, and is disposed when the lifecycle owner ends.